The API method that returns a player's language by name depends on an account lookup the project does not provide, so it cannot work. It should return the language tag the player's client reports, and nothing when that player is offline.

Right now the method checks that the name is neither null nor empty, then returns AccountManager.find(name).getLocale().code. I can't find that session lookup declared anywhere, and this release's account store keeps no language for a player, so the call has nothing to resolve to. The language a player actually has is the locale tag their client reports. AuthPlayer exposes that through getNameKey, and I can reach the AuthPlayer from new AccountRecord(name).getProfile().

A player who isn't online has no profile. So I return null in that case instead of dereferencing it, and I'll note that in a comment because API callers need to handle it. This needs an import for AuthPlayer. The argument checks stay exactly as they are. A test should check two things. For an online player, the method returns the reported tag. For an offline or unknown name, it returns null rather than throwing. I still need to confirm that getProfile returns null, not a placeholder, when the player is offline.